When a practice is opened from the list, the new contact page takes its title from a hard-coded position in the tasks string array. If the tab order or the array order changes, the page shows the wrong title. The title should always follow the contact tab's own entry.

When a list item is clicked, the code builds a PracticeFragment for App.TAB_CONTACT and pushes it with PagerFragmentTransaction.add. For the page title it reads R.array.tasks at a literal index 2, with a comment saying entry 2 is the title. The tab itself is named through App.TAB_CONTACT, while the title index is a separate magic number. The two only stay in step by coincidence, and the other changes probably move the tab numbering. I want the title to use App.TAB_CONTACT as its index, so tab and title come from one source. I'll update the comment to match.

This only holds if the tasks array is ordered the same way as the tab constants. I still need to check the other App.TAB_* values against the array entries and the resources in every locale, so the index stays in bounds and points at the right string. Other screens probably use literal indices into tasks as well, and I should look for them. A test should open a practice and check that the new page's title equals the tasks entry at App.TAB_CONTACT.